The Realm proxy for PlayP2pConfigInfo reaches its linked PlayP2pSecret through calls to a static method named only `a`, used for copying, inserting and making detached copies. The PlayP2pSecret proxy, like the other proxies in the project, is getting descriptive method names in place of these overloaded `a` methods. Once that happens, this proxy no longer compiles, and even today nobody can tell from a call site which operation is meant. The config-info proxy should reach the secret proxy by its real operation names, with behaviour left as it is.

Right now the PlayP2pConfigInfo proxy reaches PlayP2pSecretRealmProxy in five places, all through overloads named `a`. When it copies a config into a realm and the linked secret is not yet cached, it calls the five-argument `a(realm, columnInfo, object, cache, flags)`. This happens both where realmObjectCopy gets its secret and where the object builder adds the secret column. In the two insert paths, when the secret's row index is not cached, it calls `a(realm, secretObj, cache)` and links the returned index with Table.nativeSetLink. When it builds an unmanaged copy, it calls `a(secret, 1, maxDepth, cache)`. The only thing telling these overloads apart is their parameter lists.

The need comes from the rename running across the proxies. DeviceStatusInfo, P2PConfigInfo and CameraInfo proxies now expose getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate, and private copy and update methods, instead of `a`. PlayP2pSecretRealmProxy gets the same treatment. Since every caller is in Java, any call to its old `a` breaks the build. So each call site here has to be pointed at the new name for the overload it was already using.

Mapping them is mostly mechanical. The five-argument copy call becomes copyOrUpdate, the call taking an object, depth, maxDepth and cache becomes createDetachedCopy, and the realm, object and cache call becomes insert. I'm fixing the callers to match and not keeping `a` as a delegating alias on the secret proxy. An alias would leave the unclear names in place and split the API into two spellings. The other proxies don't keep one, so this one shouldn't either.

The insert mapping is where I have to be careful. insert and insertOrUpdate would have the exact same signature, (Realm, PlayP2pSecret, Map<RealmModel, Long>), so they could never both have been overloads of `a`. I need to open PlayP2pSecretRealmProxy and confirm that its former `a` of that shape is what becomes insert, and that insertOrUpdate, if it exists, was already separate. If I choose wrong, the config's insert path would quietly switch to upsert semantics for secrets. I also need to confirm that the secret proxy's copyOrUpdate really takes five arguments with no `update` boolean, unlike DeviceStatusInfo's and P2PConfigInfo's, because that's how it's called here. The config proxy's own methods may be named `a` as well. They and anything that calls them, probably the module mediator, need the same rename and should be looked at together.

Behaviour should not change at all. The cache lookups before each call stay the same. objectInCacheSecret and secretCache are still checked first, and cacheSecret is only computed when cache.get returns null. The detached copy still starts at depth 1 with the caller's maxDepth, and a null secret still takes the else branch that clears the link. Only the method the code binds to changes.

For tests, the first bar is that the module compiles with the secret proxy's `a` methods gone. After that, I want a round trip. Copy a PlayP2pConfigInfo with an attached PlayP2pSecret into a realm, then insert one through the insert path, and check in both cases that the secret row exists and the link points at it. Then take a detached copy and check that the secret comes along with the same fields. One more check: two configs sharing one secret object should still produce a single secret row when copied or inserted together, since that shows the cache is still being passed through.